The helper in android.support.v4.media that starts a StringBuilder from a prefix has the unreadable name d_2.a. It is called in many log lines and toString methods across the app. It should get a descriptive name so call sites read clearly and are easier to maintain.

In ThirdApiImpl, the LINE login result log builds its message through d_2.a("LineLoginApi "), appends result.c0 and a space, and passes that to x_2.c along with result.i0.d0 and the "LineApi" tag. The same helper is used in DeviceInfo, ComboGiftsView, ThumbnailLoader, IntervalEndTask and a long list of toString methods. All of them treat its return value as a StringBuilder already seeded with the prefix. The name d_2.a says nothing about that, so I want a name that does, such as StringBuilderFactory.create.

This is a pure rename with no change in behaviour. Every call site has to move together, both the imported form and the fully qualified android.support.v4.media form, or the build breaks. I will grep the whole project for any remaining d_2 references, since more files than these probably use it. A successful compile covers most of the risk. A few toString assertions, for example on AreaList or UserInfo, would confirm the output text is unchanged.